The scoring code in the NIT radio-button adapter is cluttered with explicit float casts on plain whole-number multipliers. Every count entered in a box is already parsed as a float, so these casts add nothing but noise and likely trip redundant-cast warnings. They make the per-item scoring rules harder to read next to the comments that explain them. I want these redundant casts gone across all the cards in this adapter, in step with the same cleanup in the sibling adapters and the activity. Scores, limits, toasts and saved values must stay exactly as they are now.

Each card in this adapter has one or more TextWatchers. Each one reads a box's text, falls back to "0" when it is empty, and turns it into a float with Float.parseFloat into a local such as marks_check1 or marks_check2. It then multiplies that by a per-item weight to get marks1 through marks5. Today every weight is written with a cast, such as marks_check1 * (float)2, marks_check2 * (float)1, (float)4 or (float)6. After that the watcher compares the result against the card's limit and either shows a toast or updates the total.

The casts do nothing. The left operand is already a float, so Java's binary numeric promotion turns an int literal on the right into a float before multiplying. The cast only repeats what the language already does. The IDE probably flags every one of these as redundant, and they bury the weights that the nearby comments talk about: 2 per two-week program, 1 per chapter, 4 per year above 85%, 6 per book. Dropping the cast leaves a bare literal, and that reads the same way the comment states the rule.

The code itself suggests a few other forms. One is a float literal suffix like 2f. That is still extra syntax for no gain, and it would not match the sibling files, where the same cleanup assigns bare ints like marks1[0] = 5 to float slots. Another is pulling each weight out into a named constant. That is a larger refactor that touches how each card is laid out, and the inline comments already name what each weight means. So I keep the change to removing the cast and leaving the int literal.

On edge cases: all the weights are small integers, which a float holds exactly, so the widened value is the same as the cast value. Every product comes out bit-for-bit the same as before. That includes inputs that parse to fractions, and results of parseFloat like NaN or infinity, because the arithmetic itself does not change. The empty-string fallback, the "old" value captured before the assignment, and the limit comparisons (>4, >10, >6, >20, >18) stay as they are. So does the toast text such as "Total score should not be more than 10". I am not changing any of the check logic here; this is a readability pass only.

The same pattern probably shows up in the related classes too. NitLayoutAdapter repeats a cast of holder back to Layout_6_View where holder1 already has that type. NbaRadioButtonAdapter2 and NITActivity assign (float) 2, (float) 5 and similar to float array slots. I plan to clean those up alongside this one so the project is consistent. It is worth a quick search for any other (float) casts on int literals in the remaining adapters before I call it done.

Since behaviour should not move at all, a test should pin down the scoring for a few representative inputs on each card type, using the examples in the comments. Three books should be accepted at 18 and a fourth rejected at 24. Three national and two international conferences should give 10, and one more should give 12. Two books and two chapters should give 6. Six new labs should be accepted and seven rejected. The test should check the stored marks value, the displayed total, and whether the toast fires. It should get the same results before and after the edit.